The "mine" fragment has a lot of clutter. It has unused locals such as a window manager lookup, a stored JSON string and an unused amount copy. It builds throwaway temporaries for Gson, masked phone text, drawables and formatted time. It uses unused imports. It also hardcodes the "empty data" broadcast action, and the stars adapter that sends that broadcast hardcodes it separately. The two strings can drift apart without anyone noticing, which would silently stop the ink refresh. Please tidy the fragment, give the action a single shared definition used by both sender and receiver, and drop the unused raw-JSON field from the network result type.

Right now the fragment registers a receiver with an IntentFilter for two literal actions: "com.ubs.empty_data" and "com.bravatia.youbusi_sender.777". Its onReceive switch matches the same literals. When "com.ubs.empty_data" arrives, it calls get_my_ink(). The only sender of that action that I know of is StarsAdapter. It sends the broadcast once count reaches list_data.size(), and it has its own copy of the literal. Because nothing ties the two strings together, a typo or rename on one side would break the refresh with no compile error. That is the real risk here. The rest is readability.

The fix is to move the string into a shared constant, Constants.MESSAGE_DATA_EMPTY, in the project's data package. The adapter, registerReceiver and the switch case all reference it. The constant has to be a compile-time static final String, or Java will reject it as a case label. I could have used a local private constant in the fragment, but that would not help the adapter, and a shared home is the point. I'll leave "com.bravatia.youbusi_sender.777" alone for now, since I haven't traced its senders. The value of MESSAGE_DATA_EMPTY should stay "com.ubs.empty_data" so any other sender or receiver still using the literal keeps working. I'll grep for remaining uses.

The dead code comes next. The WindowManager manager variable in the params-building method is never read. In the user-info callback, String json = res.json() is assigned and ignored. Before deleting it, I'll confirm that json() and the json field in Result are unused across the project, then strip both. That changes the Result constructor from four arguments to three: code, data and err. Every place that builds a Result, probably in the HTTP layer, has to drop the last argument in the same change or the build breaks. In the invite-count branch, int amount = cardAmount is never used, so it goes.

The rest is inlining single-use temporaries. The Gson instance in getData becomes new Gson().fromJson(...). The Num string in showMaskedPhone goes straight into setText. The Drawable locals in refresh, in the receive-card callback and in the mining-state handler are passed directly to setBackground or setImageDrawable. formatTime returns formatter.format(m) directly. With no Drawable or WindowManager references left, those imports can go.

These inlines should not change behaviour. The evaluation order and the calls stay the same, including the deprecated getResources().getDrawable calls, which I'm not touching here. The same is true of showMaskedPhone: it still uses substring(0, 3) and substring(7), and it still assumes the number has at least seven characters, as before. The Gson null checks on moJinInfoBean and its data also stay as they are.

For verification, the key behaviour to pin down is the broadcast round trip. When StarsAdapter has counted every item, the intent it sends must match the fragment's filter, and get_my_ink() must run. A small instrumented test could build an intent with Constants.MESSAGE_DATA_EMPTY and check that the receiver's switch routes it. A unit check that Result(0, data, null).isSuccess() is true and non-zero codes are false covers the constructor change. A pure unit test of formatTime, with the GMT+00:00 timezone and the HH:mm:ss pattern, also guards the inlined return.